Two parameters in StartStopPageDialog carry unclear generated-style names: paramDialogInterface in the show listener's onShow and paramContext in startFromToNetWork. They should be renamed to plain, conventional names so the dialog code reads clearly, with no change in behavior.

In StartStopPageDialog, the anonymous OnShowListener's onShow takes a parameter called paramDialogInterface. startFromToNetWork takes one called paramContext. These names say nothing beyond their type and clash with the naming used elsewhere in the class. I want to rename them to dialog and context, the conventional Android names. It is a pure rename, so the signatures, callers and overriding behavior stay the same.

Before renaming, I need to check that neither method body refers to the old names. If one does, each reference has to change with it. I also need to check that the new names do not shadow something that matters. The name context is the main worry, because the dialog probably has a field or an inherited getContext() nearby. Any bare use of context inside startFromToNetWork would now bind to the parameter, which should be the same object, but that still needs a look. No test is needed beyond confirming the class compiles and the dialog still starts its network query.